The marquee settings screen depends on two helpers from the shared support package: a local colour-picker class for choosing the text and background colours, and a permission-checker class only to read colour resources. We want the screen to use the project's standard colour-chooser dialog library and the usual AndroidX way of reading colours. The user should still pick foreground and background colours starting from the current values, with the RGB tab open. A cancelled dialog must leave the colours unchanged, which matters because the new chooser reports cancellations through the same callback as confirmed choices.

Today MarqueeActivity implements ColorPicker.Listener. In onCreate it reads the default foreground and background colours through PermissionChecker2.getContextColor. Tapping either swatch calls ColorPicker.DEFAULT.show with a request code (0 for foreground, 1 for background), the current colour, a true flag, and a bare 2 that probably selects the starting tab. The result comes back in onColorChanged(what, which, color), which branches on what to update the right field and view.

For reading resources, ContextCompat.getColor does the same job as PermissionChecker2.getContextColor without a dependency whose name has nothing to do with colours. Other screens appear to be moving to ContextCompat.getColor for colour reads too. For the picker I'll use net.mm2d.color.chooser.ColorChooserDialog: the activity implements ColorChooserDialog.Callback and opens the dialog through ColorChooserDialog.INSTANCE.show with the same request codes, current colours and true flag. In place of the magic 2 I'll pass the named ColorChooserDialog.TAB_RGB, so the starting tab is obvious. I'm not wrapping the library in a new local helper, because that would just be another indirection like the one I'm removing.

The one real behaviour difference is in the callback. onColorChooserResult(what, which, color) is also called when the user cancels, and which then carries the result code. The body has to return early unless which equals RESULT_OK. Otherwise a dismissal would overwrite the colour, probably with the initial value or a meaningless one. The old onColorChanged ignored which, so the existing branch on what (0 for foreground, otherwise background) can stay as it is once the guard is in place.

After this I should check that nothing else in the module still needs ColorPicker or PermissionChecker2, that the color-chooser dependency is declared, and that the activity's theme works with the dialog. A test should pin down three things: a confirmed pick updates only the matching colour field and swatch; a cancel leaves both colours unchanged; and the dialog opens pre-seeded with the current colour and on the RGB tab.